The drive-school detail journey test never checks the school's classes tab, which is the first tab a learner sees on the school page. We have no coverage showing that the school's class rows load, or that tapping a row opens that class's detail page. The test should confirm that the first class row reads "C1 普通班" and that tapping it starts the class detail screen. The remaining clicks in this test class should also behave the way a real user's tap does, so the journeys stay realistic.

Right now the school-detail journey in LearnerAndGiftTest opens the drive school through AppRouteService.openDriveSchoolDetail("1"). It waits for tvShopName to read "徐汇安顺驾校" and then goes straight to layoutShop with performClick. Nothing on the school page is checked before that jump. The classes tab is the first tab, so it is the content a learner meets first, and it has no test at all. If its list failed to load, or its rows stopped routing anywhere, this test would still pass.

I want to check the classes tab before leaving the page. I will wait in the same way the ground tab is already handled further down. That code polls supportFragmentManager.fragments, keeps the first DriveSchoolDetailTrainGroundFragment it finds in a nullable var, and stops once that fragment reports isResumed. After that I take its R.id.recyclerView and wait for childCount > 0. Waiting on isResumed matters here. The tab fragment probably gets attached by a pager, possibly after the activity is already on screen, so reading the list straight away could catch a fragment that does not exist yet or has no view. Then I assert that the first row's tvTitle says "C1 普通班". That title should come from the stub server's class data; I still need to look at whether that data exists and what the first row is called.

Tapping a row should open the class detail. I can't use JobTestKit.next for that target the way the other screens do. DrivingClassDetailActivity may not finish launching cleanly under the stub setup, and I only care that it was asked to start. So I read shadowOf(school.application).nextStartedActivity and assert that its component class name equals DrivingClassDetailActivity. One edge case needs thought: the started-activity queue. Earlier launches in this test could still be sitting in that queue, so the next entry might not be the class detail. I should check whether JobTestKit.next pops started intents from the same shadow queue. If it does, the check is fine. If it doesn't, I might be reading a stale entry.

The school activity stays in the foreground after that intent, so I can carry on with the existing flow through layoutShop. At this point I also want to stop calling performClick directly. View.performClick runs the listener even when the view is detached, invisible or covered. A real tap goes through touch dispatch and respects the view's state. I am routing every click through JobTestKit.tap. That covers the class row, layoutShop, the first training-ground row, layoutTrainGroundList, the VIP upsell button, and the car-beauty ivAd popup image. I assume JobTestKit.tap is a helper the kit already provides or is getting alongside this; it needs a look. Making the switch across the whole test class keeps every journey consistent, instead of having some steps tap and others call listeners directly.

New imports are needed for DrivingClassDetailActivity, DriveSchoolDetailClassFragment and org.robolectric.Shadows.shadowOf. Nothing in production code should need to change for this.

The finished test should pin down three things. The classes tab is the resumed fragment the page starts on. Its list fills from the server with the expected first title. Tapping a row launches the class detail activity. The rest of the journey should behave the same under tap as it does now: the shop list, the ground image, the all-grounds page, the VIP flutter page and the coupon grant.